When the face-verification service refuses to open a session, the adapter's session start fails with an uncaught IllegalStateException and the verification flow breaks. The refusal should instead be caught and logged, and reported as a server-side failure distinct from network and data-transfer errors.

Right now the session start in FaceImageVerificationClientAdapter catches IO and JSON failures and sets mVerificationState to 3 (network error) or 2 (data transfer error). The client throws IllegalStateException when the service refuses to open a session, and nothing catches it, so it escapes the adapter instead of becoming a state the caller can read. I'll add a catch for IllegalStateException that logs through LogUtil.e with the TAG and sets the state to the server-error value, PAIR_VERIFY_SERVER_ERROR. I'll also update the state comment to list 1 as "refused by the server".

I'm using the named constant, probably from the FacePairVerifierClientIf interface, rather than another literal. I still need to check that it equals 1, so the comment and the existing literals 2 and 3 agree. A test should make the client throw IllegalStateException at session start and assert that no exception escapes and the state reads as the server error. It should also confirm the IO and JSON paths still give 3 and 2.